The logger calls in the details screen use cryptic one-letter methods such as `mLog.a` and `mLog.c`. Nobody can tell the severity of a log line at a glance. Logging calls should state their level by readable name, so the code is easier to read and keep up.

In DetailsFragment, the failure paths call `mLog.a(...)` with a message and the caught exception. These are the depth parse and the tide-time parse in formatExtraTideInfoValue, plus the fallback in parseTimeZone that resets localTimeZone to TIDE_INFO_TIMEZONE. The one-letter name hides what level these go out at. A subclass, CategoriesFragment, does the same with `mLog.c` for the "no keyword" case, yet it already uses `mLog.d` for its debug line. I'm treating `a` as error and `c` as info. That fits the context: caught exceptions versus a merely noteworthy event.

I'll switch these call sites to `error` and `info`. I'm not adding wrapper calls or comments. The logger class itself probably needs those named methods, and that still needs a look, along with every other caller of the old names across the project. Behaviour should stay the same: same messages, same exceptions passed along, same fallbacks after each catch. A test can pin down that a bad depth string or time-zone value is logged at error level while still falling back as before.